Several of the mod's newer elements never load: the toxic, ursafeium, darkmatter1, stoarge, react, hole1 and store elements are missing from the list the mod loads at startup, so their content does not appear in game. The store is meant to be a block that can be right-clicked to open an inventory screen, but the mod has no way to open a GUI at all. Players should be able to place the store, open it, and move items in and out, with the contents kept on the server and the screen drawn on the client.

Today the main mod class implements IFuelHandler and IWorldGenerator and holds a static array of element classes that it walks at startup. That array ends at mcreator_vel, so the toxic, ursafeium, darkmatter1, stoarge, react, hole1 and store elements never get loaded. In preInit the class registers itself as the fuel handler and the world generator, loops over SOUNDS, and registers nothing for GUIs. So even once the store is in the array, opening it has nothing behind it: Forge routes player.openGui through a registered IGuiHandler for the mod, and this mod has none.

My fix is to append the seven classes to the element array. I also want the mod class to implement IGuiHandler and register itself with NetworkRegistry.INSTANCE.registerGuiHandler(this, this) in preInit. That matches how the class already serves as its own fuel handler and world generator. A separate handler class is possible, but one GUI does not justify a new file, and keeping it here is consistent. getServerGuiElement returns the store's container and getClientGuiElement returns its screen, both only when the id equals mcreator_store.GUIID. Any other id gets null, so future GUIs can extend the check without breaking this one.

The mcreator_store element still needs a public GUIID constant, a GuiContainerMod and a GuiWindow with (World, int, int, int, EntityPlayer) constructors, and a block that calls openGui with this mod instance and that id. The client screen class is referenced from a method the dedicated server loads. It is probably never invoked there, but I should check that resolving GuiWindow's client-only superclass does not fail class loading on a dedicated server. The container should also read from the block's tile entity at x, y, z and cope with a missing tile entity rather than crash.

To test: start a world and check the seven elements' content is present. Place the store, right-click it, and confirm the screen opens. Move items in, close it, reopen it and reload the world, and check the items persist. An unknown GUI id should yield nothing, not an exception. Existing fuel values, world generation and sounds should still work.